The hourly history charts have several problems. Imperial users see temperature, wind speed and rain in metric units. Each chart rebuild appends another full set of hour labels, so dates go out of step with the bars. The temperature chart's x-axis start depends on the lowest temperature. Scrolling keeps requesting older pages even when no older data exists. The delayed loader timers also keep running after the view is gone. The charts should show values in the user's units with one correct label per hour, and should stop requesting and updating once nothing is left to show.

When the hourly response arrives for page 1, the observer fills `tempr`, `humdt`, `windSpeed`, `rain` and the other series with `parseArrayData(...).reversed()`, whatever the user's unit setting. The view model already has `parseArrayDataWithConversion`, and `userManager.isImperial()` reports the preference. So for temperature, wind speed and rain I pick the converting parser with "celsius_to_fahrenheit", "kilometers_to_miles" and "millimeters_to_inches" when the user is imperial. I keep the `.reversed()` in both branches so the newest-last alignment still holds. Humidity, leaf wetness and the severity series have no unit to convert, so they stay as they are.

The label loop is the main bug. On every build it walks `count` steps, moves the calendar back an hour on each step after the first and appends to both `xDate` and `xLabel`. Only a page-1 response clears those lists, so a rebuild with the same `count` doubles them, and later lookups by index return the wrong dates. On page 1 the calendar is also pushed forward an hour on every build, not just the first. Clearing the lists before each build would also stop the growth, but the calendar keeps its position between builds and is meant to continue from where it stopped. So I append only when `i >= xDate.size`, keeping the existing rules inside that guard: step back when `i != 0`, and on the first step only when `count > 120`. I also push the calendar forward only when `page == 1` and `xDate` is still empty. The limit lines are still created for every `i`, because they belong to the chart and not to the label list. The header comments need rewording to say that a rebuild appends only what is missing.

The temperature x-axis minimum is computed from `Collections.min(viewModel.tempr)`, which is a y-value. A sub-zero reading would shift the hour axis left by that amount plus one and push the bars off their labels. The other charts and the label mapping assume x starts at 0, so I set `axisMinimum = 0f` without conditions.

The two `Observable.timer` subscriptions, for the 2-second nested-scroll reset and the 1-second loader and date refresh, are each added to a fresh `CompositeDisposable()` that nobody keeps. They can never be disposed. If the view is destroyed before a timer fires, the callback probably reaches `requireView()` on a dead view. I add one fragment-level composite for both subscriptions and clear it in `onDestroyView` before calling super. `clear()` rather than `dispose()` keeps the composite usable if the view is recreated while the fragment instance survives.

The paging check only looks at the average of points per page and the 3-second throttle. At the end of history it keeps asking for pages that come back empty. The fragment already has `timeTsAvailable`, which is probably set from the response to say whether older data remains. I add `!timeTsAvailable` as the first condition that skips the request, and extend the comment to list it.

Tests should check these points. Building the chart twice with the same `count` leaves `xDate.size == count`, with index 0 one hour after the current hour on the first page-1 build. A larger `count` on a rebuild adds only the difference. An imperial user sees converted temperature, wind and rain, while humidity is unchanged. The temperature x-axis minimum is 0 even with negative temperatures. No page request is made when `timeTsAvailable` is false. Neither timer callback runs after the view is destroyed.